The request wrapper classes take two boolean flags whose names, showCallback and saveOnFailure, do not describe what they control. Callers reading these signatures cannot tell that the first decides whether a loading indicator appears and the second whether the request can be cancelled, which makes misuse easy. The flags should be named for what they actually do, consistently across every request class, with no change in behaviour for existing callers.

Each method here, including uploadPictures, getLableList and createGroup, builds an API call and hands it to the inherited execute along with the callback, the lifecycle transformer, and two booleans, forwarded positionally in the order showCallback, saveOnFailure. Nothing else in these methods reads the flags. The problem is naming. What execute does with them probably amounts to showing a loading dialog and letting it be cancelled, but I still need to confirm that against the parameter names and usage in execute before settling on the new names.

The fix is to rename the parameters in place, to isShowLoading and isCancelable, and leave their order alone. Java passes arguments by position, so no caller changes and the values still reach the same slots in execute. Reordering, or folding the two flags into an options object or enum, would be clearer in the long run. But it would touch every call site and risk silently swapping two booleans of the same type, which the compiler would not catch. A plain rename carries none of that risk.

The same pair appears in many sibling wrappers, SearchRequest, BasicRequest, ReadStatusRequest, ReportRequest, TagRequest, SimpleMapRequest, FavoriteRequest, ParamMapRequest and more, so all of them get the identical rename to stay consistent. Any javadoc or comments that mention the old names also need a look. A test should pin down that the first boolean still reaches execute's loading position and the second its cancel position, for example by spying on execute.